The generated XML element wrappers for the web service responses, such as MoveAccountContactToAccountResponse, expose their strongly typed type instance only through a separate, nonstandard accessor. Code that calls the usual get$TypeInstance() gets the generic base instance and has to cast it by hand. Calling get$TypeInstance() on one of these elements should return the specific anonymous complex type directly. Then one familiar name works everywhere and the parallel accessor goes away. This matters across all the generated response elements, not just this one.

Right now the class has a method, getTypedTypeInstance(), that takes super.get$TypeInstance(), casts it to the anonymous complex MoveAccountContactToAccountResponse type, and returns it. Every property accessor (setReturn, setReturn_elem, getReturn, getReturn_elem) passes that typed instance to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() to set or get the "_Return" and "_Return_elem" values. The inherited get$TypeInstance() is still there and returns the broader type. So there are two ways to reach the same object, and only the odd-named one carries the useful type.

I plan to turn the typed accessor into a covariant override of get$TypeInstance() itself, and have the property accessors call that. The body keeps its explicit super.get$TypeInstance() call, so the override does not call itself. I prefer this to keeping getTypedTypeInstance() as a thin delegate, because the delegate would keep both names alive, and the goal is one accessor. I do the same rename in the other generated response elements, across the pc and bc webservice and pl tools packages, so the pattern stays uniform.

There are two things I still need to check. First, the base XmlElement get$TypeInstance() must not be final, and its return type must be a supertype of each anonymous complex type, or the override won't compile. Second, anything outside these classes that still calls getTypedTypeInstance() needs a look and probably an update. A test should confirm that get$TypeInstance() on the element returns an instance of the specific complex type without a manual cast. It should also check that a setReturn/getReturn round-trip and a setReturn_elem/getReturn_elem round-trip still give back the stored value.